The featured itinerary item view holder refers to its cover placeholder drawable and its expert-photo placeholder colour by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so a rebuild could show the wrong image or colour. The holder should reference these resources by name, matching how the other adapters in the app are being tidied.

Right now the holder clears the cover ImageView, sets its scale type to CENTER_INSIDE, and sets a drawable given as the literal 2131231526. That same number is also passed to Glide's placeholder and error when coverUrl is non-empty. The expert photo load uses 2131099887 for both placeholder and error. These values only work because they match the current generated R class. Any added or removed resource can shift them, and nothing at compile time would flag it. I'm replacing them with named references: R.drawable.img_featured_itinerary_placeholder for the cover and R.color.hex_CC363533 for the photo. That means importing com.dalvoza.chicTrip.R. I'm keeping the named R constants instead of adding local constants that wrap the numbers, because the goal is for the compiler to resolve the IDs.

The behaviour should stay the same. With an empty coverUrl, no load starts and the cover keeps the drawable that was just set. With an empty expertPhotoUrl, the photo is not loaded. I still need to confirm that these resource names really map to the IDs the old numbers pointed at; otherwise the placeholder changes visually. The other adapters and fragments that use bare IDs get the same treatment. A test should check that a bound holder with an empty cover URL shows the named placeholder drawable, and that the Glide requests use the named placeholder and error resources.